In DateUtil's cal(int second), which formats a second count as an hours:minutes:seconds string, the minutes value is held in a variable named `d`, which reads like "days". That misleads anyone reading or changing the formatter. Rename it so the code says what it holds, and keep the output string exactly as it is. This is one of several naming cleanups across the project.

Today cal splits the input into h, d and s. When the input is 3600 or more, h comes from dividing by 3600 and d from the remainder divided by 60. Otherwise d is second/60. Each part is then padded to two digits through hStr, dStr and sStr, and joined with colons. The variable d is plainly minutes, so the name is simply wrong, and `dStr` carries the same mistake. I rename both to m and mStr. The names are local to the method, so nothing outside it changes.

I'm keeping this a pure rename. The padding logic repeats for each field, and the branches could be collapsed into a single formatting call. I'm leaving that alone so the behaviour cannot shift.

A test should pin the output before and after the rename. It should cover 0 giving "00:00:00", 59, 60, 3600, and a value such as 3661. These cover both branches and the zero and single-digit padding.